Our Robolectric tests never check the titles that screens show in their toolbars. A wrong or missing title on the order, message, reward or pre-order screens would go unnoticed. Tests for several screens need an easy way to assert the title a user actually sees.

The shared test base class AppTest already has small helpers such as text(screen, id), which reads a TextView by id, and type. There is no helper for the toolbar title. Our screens use CenteredToolbar, which probably does not show its title through the standard Toolbar title. It puts the title in its own text view, and that view is its first child. So reading getTitle() on R.id.toolbar would likely not give what the user sees. I want a toolbarTitle(Activity) helper that finds R.id.toolbar, casts it to ViewGroup, takes child 0 as a TextView, and returns its text. That needs an import of ViewGroup.

The child-index approach is fragile. I'll state the layout assumption in a doc comment so a future layout change explains a failing cast. The screen-level tests can then assert their titles in one line each: reward "邀请有奖", ongoing "订单跟踪", message "消息中心", pre-order "确认订单" and order detail "订单详情". A screen without R.id.toolbar would throw, which is acceptable in a test.